Many activities pass themselves to CommonUtils helpers such as trackEvent, dip2px, dp2px and dpToPx through a redundant explicit (Context) cast. Several also import android.content.Context only for that cast. The clutter makes the code harder to read. Remove the casts and drop any imports left unused, with no change in behaviour.

In PreferSettingActivity, the animal-row click handler calls CommonUtils.trackEvent((Context) PreferSettingActivity.this, "find_settings", "animal"). The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast does nothing at compile time or at runtime. The Context import seems to exist only to support that cast. I can pass PreferSettingActivity.this directly and drop the import. Before dropping it, I need to check that nothing else in the file refers to Context, or the build breaks. The same check applies to every other activity I touch. MainFrameActivity, for example, probably keeps its import because it uses Context elsewhere.

The one risk is overload resolution. If trackEvent or the dp helpers had overloads taking Activity or another Context subtype, removing the cast could pick a different method. That needs a look in CommonUtils. If there is a single Context signature, behaviour is identical. No test is really needed beyond a successful compile. A quick check that the "find_settings"/"animal" event still fires would confirm nothing shifted.